The network module does not compile. It calls builder and factory methods under names that do not exist on OkHttp, Retrofit, RxJava or Firebase. Examples are `.a(...)` on the OkHttp builder, `RxJava2CallAdapterFactory.a()`, `retrofit2.converter.a.a_2.a()`, `FirebaseInstanceId.getInstance().f()` and `io.reactivex.subjects.a_2`. The module should use the libraries' real APIs so the OkHttp client, the Places Retrofit service and the push-token subject can be built again. The token provider's return type must also match what the component exposes, so the dependency graph resolves.

Right now `provideOkHttpClient` chains `.a(...)` for both the logging interceptor and `delayInterceptor`. The Retrofit builder adds a call adapter and a converter through methods and classes whose names are unclear. `provideTokenSubject` reads the token through `.f()` and builds the subject from `io.reactivex.subjects.a_2`, and it is declared as returning a plain `Subject<String>`. None of this resolves against the real libraries. The component interface is being moved to declare `getStringSubject()` as returning `BehaviorSubject<String>`, so the provider's type has to line up with that too.

The intent is readable from context. Both interceptor calls mean `addInterceptor`. The adapter is `RxJava2CallAdapterFactory.create()`. The converter is `MoshiConverterFactory.create()`, and Moshi is probably the JSON library, since the component elsewhere uses types from `com.squareup.moshi`. The token comes from `getToken()`. The comment "pushed only when non-null; otherwise the subject starts out empty" only makes sense for a subject that replays its latest value, so `BehaviorSubject.create()` is right. I'm narrowing the return type to `BehaviorSubject<String>` rather than keeping `Subject`, so it matches the component's declaration. I'll keep the null check as it is: a late subscriber gets the token if one exists, and nothing otherwise.

The generated component implementations and the interface are being moved to the real type names in the same sweep. Other injection sites that consume `Subject<String>` still need a look. A test should check that `provideTokenSubject` emits the current token to a new subscriber when it is non-null and emits nothing when it is null. It should also check that the Places service builds with both interceptors installed.